The schedule day list tests pause for fixed times (300, 500 or 1000 ms) after opening a screen, after a pull-to-refresh, after switching a page and after confirming a dialog, then assume the app has caught up. On a slow machine the step is not done yet and the test fails for no real reason. On a fast one the pause is wasted time. Each pause should wait for the thing it stands for: the screen laid out, the header settled, the page switched, the reply arrived, the row gone. Keep a fixed pause only where the app itself works on a timer.

Most fixed pauses in this test class are guesses. `open` builds the activity and then calls `pass(300)`, hoping the first frame and the opening loads are done. After pulling the list down, `pass(1000)` hopes the refresh header has slid back before the next pull. In the add-event flow, `pass(300)` follows activity setup and the tap on `tm_add_event_new_layout2`. `pass(500)` follows the tick confirmation, before the test asks the server for the backlog. Another `pass(300)` follows handing the delete result back to the main screen. None of these checks that its step finished, so a slow run breaks and a fast run waits for nothing.

I want each sleep replaced by the state it stands in for, polled with a time limit. In `open`, that state is the decor view reporting `isLaidOut()`, polled with `Screens.until`. For the refresh, the state is the row list `tm_new_home_child_day_fragment_second_list` being back at `translationY` 0. I assert that, because a second pull while the header is still moving would test the wrong thing. After activity setup, the state is `tm_information_fragment_layout_eventname` existing. After the tab tap, it is the `ViewPager` `tm_add_event_new_layout_view_pager` showing item 1. After the tick, `Screens.replied()` waits for outstanding requests, so the server query reads the stored tick. After the delete result, I wait until "大扫除" no longer shows, then keep the existing asserts.

I wait on visible state and not just on looper idling because the things that matter here are an animation, an async fragment inflate, a page switch and a network reply. Idling alone would not capture all of them. Checking the `ViewPager` index is more direct than waiting for a view on page two. The menu fragment's views may already be created off-screen, so their presence would prove nothing. The `translationY == 0` comparison is exact on a float. I expect the header animation to end at exactly 0, but if it settles on a tiny nonzero value the wait will time out, so I keep that in mind.

One `pass(1000)` stays. It sits between the "提醒已提前完成" toast and the delete that should raise "删除提醒成功". The app drops a toast shown within 1 s of the one before, so that delay is the app's own rule and there is no state to poll. I label it with a comment so nobody "fixes" it later. In `open`, the result of `until` is not asserted. A timeout there will instead show up in whatever the caller checks next, which is acceptable for a helper.

The sibling tests have the same problem in a worse form: `waitFor(() -> false)` always runs to its time limit. I intend to treat them the same way. In the certification tests, wait for the form's `ViewPager` to reach page 1 and for the next-step button to read "完成". In `FeedingTest`, wait for the dialog to close and the step pager to advance. In `NewGoodsTest`, wait for edit mode to show its bottom bar, and drop the leftover `Screens.pass` calls. Helpers that open a started activity should call `Screens.replied()` so opening requests are answered before the first tap. This needs the `ViewPager` import wherever a pager index is read through the short class name.

The test should still pin down the same behaviour: history above today and the next page below after two pulls, completing and deleting rows with their toasts, the todo tick stored server-side in order, and the deleted row gone while "买菜" stays. The header, page and laid-out waits now have a named assertion, so a hang there reports which step never finished instead of a confusing later failure.